Screen-size scaling helpers are imported from different places across the UI code. Some files use the `dimens` package and others use `app.ui`. The SKU list row still uses the old `dimens` helpers. Every screen should use one shared set of spacing and size helpers, so that scaling stays consistent and the old locations can go.

The SKU row content class imports `VerticalSpace` and `dimenValue` from `dimens`. It pads the non-selected item's Box with `dimenValue(5, "dp").dp`. Other screens do the same job with other names. The buy fragment uses `VerticalSpacer`, `adaptSize` and `adaptSp` from `dimens`. The search and novel screens use `VerticalSpace` and `scaledSize` from `app.ui`. The cause is one concept spread across several packages and names. I am consolidating on `app.media.VerticalSpace` and `app.media.scaledSize`, since `app.media` already holds shared helpers like `LocaleHelper` and `Logger`. In this file the fix is just the two imports and renaming `dimenValue` to `scaledSize`, which takes the same value-and-unit arguments.

Other callers need the same update. Sp sizes become `scaledSize(n, "sp").sp`, which needs the `sp` import. I should check that the new `scaledSize` returns the same numbers as `dimenValue` and `adaptSize` did. A screenshot or layout test of the SKU row should confirm the 5dp top padding is unchanged.